The version detail screen crashes when it opens without a usable version. This happens when the version list has not loaded yet, or when the index passed in no longer points at an entry. The screen should close quietly in that case instead of crashing, because there is nothing valid to show.

Right now onCreate reads ARG_VERSION_INDEX and checks it against 0 and getVersions().size(). It never checks whether VersionsDataBaseFirebase.getVersions() itself returns null, so the size call throws when the list is missing. Even if the index check fails, version stays null and is still handed to VersionDetailPresenterImpl. The toolbar setup later calls this.version.getName() and getBuild(), so a null version crashes there as well.

I'll add a null check on getVersions() to the existing bounds condition. After the lookup, if version is still null, the activity finishes and returns before any presenter is created, which keeps the toolbar code from ever running with a null version. I'm choosing this over null guards inside the presenter and the title code because the screen has nothing meaningful to show without a version, and guarding each use would leave half-built UI. The toolbar comment needs updating to match. Tests should cover a null versions list, an index of -1, an index equal to the list size, and a valid index that still opens normally.